Several objects in the view-model graph are built with the wrong dependencies. The sign-in handler, the auth refresh repository and the factories beside them get a provider that does not supply an App Check token fetcher. The deep-link handler's resolver slot and the launch view model's permission-check slot get unrelated bindings. Resolving any of these screens' dependencies probably fails at the casts inside get(). The sign-in and auth-refresh paths, deep links and launch all need to construct reliably. Each should receive its proper App Check token fetcher, deep-link resolver or permission checker.

Right now ServiceGraph passes appComponent.appSourceWrapper2 to a cluster of consumers. They are the TripleFactory of kind 26 over supplierProvider10, aggregateProvider4, the TripleFactory of kind 25 nested inside aggregateProvider7, authEightSourceProvider and authCompositeProvider. The last two, as their switching providers read them, build an AuthRefreshRepository and an AuthSignInHandler. Both cast that argument to AppCheckTokenFetcher: the sixth input for the repository and the fourth for the handler. Separately, outerCompositeProvider is the kind that builds DeepLinkHandler. Its third input, cast to DeepLinkResolver, is appComponent.binding54. authThirteenSourceProvider gets appComponent.binding56 in the slot the launch view model reads as its permission check.

I think the cause is simply that these slots were wired to bindings of some other type. Nothing in the graph supplies an AppCheckTokenFetcher, a DeepLinkResolver or a permission checker as a distinct provider. The graph's own providers won't compile or cast correctly until AppComponent exposes them. So I am adding three providers to AppComponent. permissionCheckerProvider is a cached PermissionChecker. deepLinkResolverProvider is a cached DeepLinkResolver built from a FlavorProviderImpl and the DomainConfigSource behind flavorProviderBinding. appCheckTokenFetcherProvider is bound to newMessageSource. In ServiceGraph I then point each affected argument at the matching provider.

I could instead change what binding54, binding56 or appSourceWrapper2 produce so that the existing arguments line up. Those bindings probably have other consumers, and changing their product would quietly break those consumers. Dedicated providers keep the fix local to the slots that are wrong. Another option is to make the token fetcher scoped like the other two. The intent, though, is that the sign-in handler and the auth refresh repository each get their own fetcher, the same way newMessageSource is unscoped. Caching it would make them share one instance. The permission checker and the resolver carry no per-consumer state that I know of, so caching them matches how most of AppComponent's bindings are held.

I'm replacing appSourceWrapper2 everywhere it appears in this graph, not only in the two auth providers. That includes TripleFactory kinds 25 and 26 and the second input of aggregateProvider4. I still need to confirm that each of those kinds really reads an AppCheckTokenFetcher at that position. If any of them expected what appSourceWrapper2 actually produces, swapping it would move the failure rather than fix it. aggregateProvider7 also receives memoizedSourceProvider, which is shared with selectableProvider0. The nested TripleFactory only changes its second argument, so that sharing is untouched.

Beyond ServiceGraph and AppComponent, CompositeProvider needs a kind-3 overload selected by a leading ProviderFactory, building AuthSignInHandler. EightSourceProvider needs a kind-1 overload, also ProviderFactory-first, building AuthRefreshRepository. Without those, authCompositeProvider and authEightSourceProvider would land on the default branch and throw an AssertionError. Their class comments should list the new forms alongside the existing ones.

A test should resolve authCompositeProvider and authEightSourceProvider and check that they yield an AuthSignInHandler and an AuthRefreshRepository without a cast failure. It should also check that the two get distinct AppCheckTokenFetcher instances. Another check is that outerCompositeProvider yields a DeepLinkHandler holding a DeepLinkResolver, and that repeated gets of deepLinkResolverProvider return the same resolver. A further check is that authThirteenSourceProvider builds with a PermissionChecker in its permission slot. Finally, the kind 25 and 26 factories and aggregateProvider4 should still construct after the swap.